Ad creatives in the MRAID web view often fail to render. The content is loaded as strict XHTML, so ordinary, loosely written HTML does not display. Event handling is also wrong. Every callback passed to `mraid.addEventListener` runs the moment it is registered, whatever the event. A `stateChange` listener fires once, with no state, and never again when the ad expands or closes. Creatives should render as normal HTML. A `ready` callback should still run immediately. Other listeners should wait for their event, with `stateChange` listeners getting the current state after `expand` and `close`.

Today the HTML is loaded with the `application/xhtml+xml` MIME type, and the comment admits it needs well-formed markup. Real ad creatives are usually plain HTML, so I'm switching to `text/html`. I keep the null base URL. In the injected script, `addEventListener` forwards the event name to `AndroidInterface` and then calls the callback right away with no arguments. That is only right for `ready`, because the page has already loaded when `injectMraidScript` runs. For `stateChange` it is simply wrong.

I'm keeping a small JS-side table of callbacks keyed by event name. `ready` callbacks still run at once. Any other callback is stored. `removeEventListener` only takes the event name, so it drops every stored callback for that event, and it still tells the bridge. A helper walks the `stateChange` list and passes `mraid.getState()` to each callback. `expand` and `close` call it right after their bridge call. I handle this in JS rather than having native code push events back, because both transitions start here and the listeners already live in the page. The helper reads state right after the bridge returns, so it depends on the native `expand`/`close` updating the state before returning. I still need to check that in the bridge class.

Tests should pin several things down. A `ready` callback runs at registration. A `stateChange` callback does not run at registration. It does run after `mraid.expand()` and after `mraid.close()`, and it receives the state that `getState` reports. Once `removeEventListener("stateChange")` is called, it no longer runs. Non-XHTML markup, such as unclosed tags, still renders. The comments above the load call and the script need updating to match.